The revoked-benefit report (BlReportBenRevoke) is only checked for a book whose unit sits under a full chain of override levels. Nothing checks what happens when the unit's structure for the month is shallower than four levels. A book like that has no second override share to post, so it should be left out of the report instead of producing bogus lines or failing. The run should still finish with the result "2". This edge case needs to be pinned down so later changes to the report don't quietly break it.

The existing test builds its whole setup inline. It starts a fresh home, loads the sales files, and writes one book of 256601 that revokes policy 00000001 under unit B00000001A, with its tmptrn, tmptrndetail and debttrn256601 rows. It then adds a five-row str256601 chain (D, G, K, L, then a top row) and checks that the second override share lands in the adjustment file and that firstdebtdate is written. A second case needs exactly the same revoked book but a different structure. So I'll move that shared setup into a static helper, aRevokedBook, and have both tests call it. Copying the rows would let the two cases drift apart.

For the new case the structure file holds only the D row pointing at B00000001A, so the book's unit sits under fewer than four levels. I'll also create debttype@ovdebt, firstdebtdate@ovdebt and adj256602@love as empty files. That way the run probably can't stop early on a missing file and hide whether the book was really skipped. Then I'll assert that running the report for 256601 with "T" returns "2".

What "2" means depends on the report's own return convention, which I still need to confirm in BlReportBenRevoke. The point of the test is that a shallow structure yields that result rather than an error. I'm leaving the full-chain test's assertions as they are so it keeps checking the normal posting path.